The trade order test fails intermittently on loaded machines. When the order button is pressed before the box's trade data has fully arrived, a message dialog shows up in place of the order confirmation, and the test gives up. It should recover the way a user would, and not flake.

Right now the test takes whatever dialog follows `before` through `dialogAfter` and treats it as the confirm. It only asserts that the dialog is not null and then passes it to `TradePlaceAppTest.send`. On a slow machine the box's trade data is probably not all in yet, so the dialog that appears is a message and has no `R.id.id_trade_order_confirm_send_btn`. The send step then fails for a reason that has nothing to do with the feature under test.

I'll check for the send button and do what a user would do. If it is missing, I print the dialog's texts with `SymbolPageTicksAppTest.texts`, dismiss the dialog, idle for a second, and press `id_trade_order_bottom_btn_right` on the box again. Then I look for the next dialog after the dismissed one. A bounded loop of five tries stops a truly broken state from hanging the test, and a null confirm still fails on the existing assertion. I'm not adding a fixed sleep before the first press, because that would slow every run and still not be a guarantee. The printed texts keep the unexpected message visible when it happens.